The GET_PARSER branch of PageOffset's lazy parser setup is hard to read. It carries a redundant second local that shadows the first and is reassigned in several places. Rewrite it as a plain double-checked lazy initialisation over one local. Other message classes are getting the same cleanup.

Today the GET_PARSER case reads PARSER into parser and copies it into parser2. If parser is null, it locks on PageOffset.class, rereads PARSER into parser2, builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE when still null, stores it in PARSER, and returns parser2. The behaviour is correct. The extra variable only obscures the familiar double-checked pattern, and a reader has to track which local holds what on each path.

I collapse everything onto the single local parser. It is read once, reread inside the synchronized block, assigned the new parser and written to PARSER, then returned. Both paths keep their current results: the fast path returns the already-set PARSER, and the slow path returns the stored or newly created instance. The same rewrite goes into HeartbeatReply, ResponseUrl, Cursor, RecentReq, DownloadReply, ProbeSubReq, ProbeSubReply, ColorsInfo, NameRender and the other generated messages, so they all read alike. A test should check that repeated GET_PARSER calls return the same non-null instance and that parsing still round-trips.